The application's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user accessor. Readers of PersonalActivity and the other callers should see plainly that they are asking for the current login user.

Behaviour must not change.

In `AnkangHomeApplication`, `getUser_2()` returns the cached `user`. When that field is null, it tries to restore the user from `SharedPreferences`. The comment above it already says it gets the logged-in user, but the `_2` suffix hides that. I will rename it `getLoginUser()`, which matches the comment. A plain rename keeps the semantics, so every caller behaves the same way. Adding an alias and keeping the old name would only leave two names for one thing.

In PersonalActivity, the `onCreate`-time load keeps its null check. The avatar-upload success path calls the accessor twice: once to set the image and once to supply the `optString` fallback. Both calls change name and keep that null-free assumption.

The rename also has to reach MeCardAdapter, OpenFireClient, ChatMessageAdapter, VipActivity, LatelyDetailActivity, MainActivity, MessageActivity, MyActivity, ChatActivity and CourseActivity. StartTest asserts the uid, name and password after login, and it must use the new name. Once it does, it confirms the renamed accessor still returns the stored user. I will still search the project for any remaining `getUser_2` reference.